When a web page is opened through a deep link carrying a `url` query parameter, the target URL is decoded twice. Any percent-encoded characters inside the target URL, for example an encoded `&` or `%` within its own query, get mangled. The page should load exactly the URL the sender encoded.

In `WebViewActivity`, the code reads `uri.getQueryParameter("url")` from the intent data and then runs `URLDecoder.decode(mUrl, "utf-8")` on the result. `getQueryParameter` already returns a decoded value. So a sender who encodes the target URL once as a parameter has it decoded twice. Sequences that were meant to stay encoded in the inner URL, such as `%26`, `%25` or `%2B`, get turned into literal characters. A `+` also becomes a space. The target's own query then breaks when `Uri.parse(mUrl)` and `buildUpon()` rebuild it. I'm dropping the extra decode, along with its `UnsupportedEncodingException` catch, rather than trying to detect double encoding. Guessing would be fragile. I'm leaving a short note that the value is already decoded once.

Some callers might have been encoding the URL twice to make up for this. Those callers probably need a look, and the `URLDecoder` import may no longer be used. A test should open a link whose `url` parameter contains an encoded `&` and `+`, and confirm that the loaded URL keeps them.